When no installed app can open images, tapping the capture button in the camera screen apparently leaves it disabled for good. The photo should still be saved, and the button should become usable again. Otherwise the user is stuck on a dead button.

The existing CameraActivityTest covers the happy path. It takes a picture, checks that a viewer intent is fired with the saved uri and that the file has bytes, and confirms captureImageView is enabled afterward. Nothing covers the case where no activity can handle the view intent. There, starting the viewer probably throws ActivityNotFoundException, and the code path that re-enables the capture button never runs. I still need to look at the capture callback in the activity to confirm where the exception escapes and to guard the launch so the save finishes and the button is re-enabled either way.

For the test, I extend the same method rather than adding a new one, so the activity and controller are reused. Calling shadowOf(app).checkActivities(true) makes Robolectric throw when no handler exists, which is how a device behaves. Then I click capture and poll for up to 100 steps, sleeping briefly and idling the main looper each time, because the save runs asynchronously. The test pins down that the button ends up enabled again.